When decoding the sticky bucket assignments fails in EventFlowCollector, the failure is reported through helpers with unreadable names (i5_2.l, s1_2.e), a separate CrashReporter type and an errors.HandledError class. This does not match the error routing now used by the other collectors and view models. The failure should go through the app's own global error handler and result types, with everything else going to Firebase Crashlytics, so that every call site reports errors the same way and stays readable.

At present, when `decoded.exceptionOrNull()` is non-null, the code logs through Timber and then wraps the error with `i5_2.l(error)`. If the result is a `HandledError`, it passes `appError.throwable` to the nullable `s1_2.e`. Any other result goes to `CrashReporter.getInstance().record(...)`. Afterwards the code still returns `decoded.getOrNull()`, so the corrupted entry yields null. The names say nothing about intent, and the same routing in SplashViewModel, IndexedInvoker, MultiCaseCoroutine, PlaybackCoroutine and SafeRunner is moving to `GlobalErrorHandler.toResultFailure`, `ExceptionResult`, `GlobalErrorHandler.handler` and `FirebaseCrashlytics`. This spot has to follow that move, or it will keep depending on types the other sites are dropping.

I am keeping the structure as it is and only changing names. The call becomes `GlobalErrorHandler.toResultFailure(error)`. An `ExceptionResult` is passed to `GlobalErrorHandler.handler?.invoke(appError.cause)`. Everything else goes to `FirebaseCrashlytics.getInstance().recordException(appError.cause)`. I am not writing a shared helper here, because most of the sibling sites inline the same branch, and matching them keeps the set of changes consistent. The property on the result changes from `throwable` to `cause`. The imports change too: the `GlobalErrorHandler`, `ExceptionResult` and `FirebaseCrashlytics` imports come in, and the `i5_2`, `s1_2`, `crash.CrashReporter` and `errors.HandledError` imports go.

One edge case is unchanged. When the handler is null, an `ExceptionResult` is silently dropped rather than sent to Crashlytics. A test should check three things: a decode failure that maps to `ExceptionResult` reaches the installed handler, any other failure is recorded in Crashlytics, and the collector still returns null instead of throwing.